The focus callbacks on the focusable components are misnamed. The key handler is called onResize, the "focus left" hook is onShow, and the "focus entered" hook is onKey (onScroll on the input items). Screens such as the search menu read as if they send key presses when they really hand over focus. The methods should be named for what they do, so screen code is readable and hard to misuse.

In the search menu, the grid gets its initial focus by calling onKey(0). When the holdings grid is rebuilt, it calls onShow() before the rebuild and onKey(0) after it, to clear and re-place the cursor highlight. FocusNode's Javadoc already says those hooks mean "focus leaves" and "focus enters". onResize(int) is really the per-key handler that BaseForm and FolderScreen forward key codes to. The names are swapped relative to their meaning, and NavItem, CursorGrid and WrappedText use onScroll for the same "focus entered" role. I'm renaming everything to onKey for keys and focusLost/focusGained for focus, rather than only fixing the docs.

The dangerous part is that onKey keeps its name but changes meaning. Any caller I miss would still compile and would send key code 0 to the key handler instead of granting focus. So every call site in the search menu, PortfolioScreen, QuotesScreen, QuotesCanvas, FolderScreen, BaseForm and CursorGrid has to move together, and I still need to check the other subclasses for stale onScroll or onResize overrides. GridPanelTest should keep pinning the existing behaviour under the new names: entering from below starts at the last row, up/down wrap, and left/right change the column.